Several screens, including the click handling for teams, search results, category filters and article details, rely on a project-local StringUtils helper for trimming, blank checks and splitting text. The same helpers are being used across the sports, profile and category code, and we want all of these call sites to use the Kotlin standard library's text functions directly instead. That gives one shared, well-known definition of "blank", "trim" and "split" everywhere. Visible behaviour must not change: team id checks, title fallbacks, byline and date handling, and sentence splitting of article bodies should work exactly as before.

Today this click dispatcher uses StringUtils in three ways. It uses StringUtils.trim on the team id before checking for the "tm_" prefix. It uses StringUtils.isBlank to decide fallbacks: searching for the team by name, choosing between the live TV player and ActiveMediaActivity, replacing a blank display title or filter title, hiding the article type, dropping blank bylines, dates and categories, and substituting the fixed "No story body is available for this article." notice. It uses StringUtils.split to break the body into sentences on ". ". The sibling dispatcher, SportsCategories and ProfileLoader use the same helper. The goal is for every call site to go through kotlin.text.StringsKt, so that one implementation defines these string semantics.

The approach is to import kotlin.text.StringsKt and swap each call for its standard-library counterpart with the same meaning. For trim and isBlank this is a direct swap. StringsKt.trim takes a CharSequence and returns a trimmed CharSequence, so the existing toString() stays. StringUtils2.startsWith is a different helper and is not part of this move, so the prefix test keeps using it. I am not wrapping StringsKt behind a new facade. The aim is to stop going through an intermediate helper, not to add another one.

The split call needs care. The current call passes the delimiter array and a trailing 6, whose role is unclear. The standard-library form takes the delimiters, an ignoreCase flag and a limit. I will pass false and 0: case-sensitive matching, no limit, split on every ". ". That should match how bodies are split now. The blank filter after the split then drops any empty fragments, exactly as it does today.

The main edge case is null. The comments here say a null or blank body, display title or type is handled. Several sites already guard with a null check before isBlank: teamId, streamUrl, type, byline and displayTitle. But bodyText, formatDate, filterTitle, the category entries and, in the other files, leagueName, matchup and eventName go straight into isBlank. StringsKt.isBlank probably rejects a null receiver instead of treating it as blank. So I still need to check whether getBodyText, formatDate, the category filter title and those other values can ever be null. Where they can, an explicit null check has to stay with the blank test so the documented fallbacks still apply. The same question applies to trim on id2, which is guarded, and on playerId in ProfileLoader, which needs a look.

The other files need the same import and the same swaps. That covers ActionDispatcher2's bookmark and channel title fallbacks, SportsCategories' alias matching, number cleanup and slug trimming, and ProfileLoader's id trimming, query parameters and slash stripping with trimEnd and trimStart. More files use the helper as well, and each needs the same mechanical treatment. After that I need to check whether StringUtils has any callers left before anyone considers removing it.

Tests should pin down the behaviour. A team id of " tm_7 " should be kept as "tm_7". An id of "abc" or "   " should fall back to searching by name. A blank stream URL should route to the media id path, and a blank display title should be replaced by the plain title. A body of several ". "-separated sentences should yield every non-blank sentence, with no cap on the count. A blank body should show the fixed notice. Blank bylines and categories should be skipped, and a blank type should hide its view.